When the app installs a downloaded APK, it copies the file first and then hands the copy to the installer. If that copy fails, for example because the source file is missing or reading or writing throws, the app still goes ahead. It builds a content URI for a file that may not exist or may be incomplete, and it launches the install intent anyway. A failed copy can also leave the file streams open. The copy should release its files whether or not it succeeds, and the install should not be launched when the copy did not succeed.

Right now `copyFile` returns void. It returns early and silently when the source file doesn't exist. It opens a `FileInputStream` and a `FileOutputStream`, loops over a 1444-byte buffer, and closes both streams only after the loop finishes. If `read` or `write` throws, control jumps to the catch block, which prints "复制单个文件操作出错" and the stack trace, and both streams stay open. The install path calls `copyFile(file.getPath(), path2)` and ignores the outcome. It then creates `File file2`, gets a URI from `FileProvider.getUriForFile`, and probably still reaches `context.startActivity(intent)`. So the installer can be launched on a missing or truncated APK.

I'll make `copyFile` return a boolean. It returns false when the source is absent, true after the loop finishes, and false on the fall-through after the catch. The caller returns early when the copy fails. I'm not adding any user-facing message here and will leave that as a separate decision. I'll move the two streams into try-with-resources so they close on success and on failure alike. This is the same pattern used elsewhere for the `ParcelFileDescriptor` in the bitmap helper. I'm keeping the outer try/catch so every thrown exception is still logged and turns into false. I'll leave the copy loop as it is, including the `System.out.println(len)` progress print. Since `copyFile` is protected static, any other caller needs a look, but ignoring the return value still compiles.

A test should cover two cases. With a missing source, `copyFile` returns false and no install activity is started. With a valid source, it returns true, the target has identical bytes, and the install intent still fires.